Several dialog view-binding classes, among them the one for DeleteCommentConfirmDialog.Builder, look up their views through a ViewFinder helper from a package outside Butter Knife. Some classes import it as binding.ViewFinder and others as stage.ViewFinder. These classes implement butterknife.Unbinder, yet their lookups skip the library's own required-view checks. The bindings should use Butter Knife's standard required-view lookups. A missing or wrongly typed view should then fail with the library's usual message naming the field, and every dialog binding should behave the same way.

The Builder binding for DeleteCommentConfirmDialog takes the target Builder and an inflated source View. It assigns seven fields: tvTitle, checkboxBlock, tvBlock, tvCancel, tvConfirm, llRootView and llBlock. Each assignment calls ViewFinder.findViewAsType with the source, an R.id, a description string such as "field 'tvTitle'", and the expected class. The class already implements butterknife.Unbinder, but the lookup helper comes from binding.ViewFinder. Sibling bindings import a ViewFinder from stage instead. Because the helpers differ, I can't promise the same missing-view or type-mismatch behaviour across dialogs without going through each helper, and both still need a look.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes (TextView, CheckBox, LinearLayout) stay exactly as they are. Only the lookup path changes, so the field wiring can't drift. A mapping to an optional lookup would not fit, because these fields are probably all expected in the dialog layout. A required lookup also makes a missing view fail right away with the field name, instead of leaving a null to surface later. Where a sibling binding uses the untyped ViewFinder.findView, as LogoutAndChangeBindDialog does for its dividers, it maps to Utils.findRequiredView. The other dialog bindings get the same change so nothing still refers to either ViewFinder. If that leaves the ViewFinder helpers unused, they can probably be deleted, but that needs checking across the whole project first.

A test should inflate the dialog's layout and bind it, then confirm all seven fields are non-null and of the declared types. It should also bind against a layout without, say, ll_block and check that the failure names 'llBlock'. The unbind path in the class is unchanged and should keep clearing the target.